When the search dialog is used from any tab other than Search, the query that reaches the hub is handled like a launch intent and never runs on the Search screen. Switching tabs also leaves the title and menu of the previous screen in place. Both should follow the tab the user is looking at.

The hub is the manifest's default searchable activity, so Android delivers the dialog's ACTION_SEARCH intent to it through onNewIntent. Right now onNewIntent calls setIntent and then handleLaunchExtras for every intent that gets past its early return, so the query is not passed to the Search screen. I plan to catch ACTION_SEARCH early and switch to the "ProgramSearchActivity" tab. Then I call goToTop on its TabActivityGroup so a nested screen is not left in front, and hand the intent to the ProgramSearchActivity's own onNewIntent, which already runs the query and saves it as a recent suggestion. After that I return without touching the launch extras. The cast to ProgramSearchActivity depends on the group's current activity being the search root after goToTop, and that still needs checking.

For titles, onTabChanged only logs analytics. I will ask the app for the current ProgramActivity and call setUpMenu, the same thing onCreateOptionsMenu does. I skip this when optionsMenu is still null, because the menu is not built yet. The tests should cover two things. First, a search launched from another tab shows the Search screen and finds the expected people. Second, opening the "ProgramOnlineActivity" tab sets the action bar title to "Recently Published".